The view-binding classes for our layouts, including the meeting-room item binding, look up layout and view ids through constant holder classes in a separate `resources` package (and `res` in at least one binding), not through the app's generated resource class. This keeps the bindings apart from the real resource ids the build produces, so an id can drift or go missing without the compiler catching it. The bindings should reference the app's own `com.vv51.mvbox.R` ids directly. Inflate and bind behaviour must stay exactly as it is.

Right now `ItemMeetingRoomLayoutBinding` imports `resources.LayoutIdConstants` and `resources.ViewIdConstants`. It inflates `item_meeting_room_layout` through the layout constant with the parent passed and attach false, then adds the root to the parent only when `attachToParent` is true. `bind` walks the views in a fixed order: `join_btn`, `photo_iv`, `time_tv`, `tv_room_description`, `tv_room_owner`. It breaks out of the `missingId` block at the first one that is missing, so `id` still holds that view's id for the error. The problem is where the ids come from. They come from a parallel constants holder, not from the `com.vv51.mvbox.R` class the build generates from the actual layouts.

I'll swap the two imports for `com.vv51.mvbox.R` and point each lookup at `R.layout.*` and `R.id.*` under the same names. An alternative would be to keep the holders and alias them to `R`. That would keep the extra layer, though, and it varies between `resources` and `res` across bindings. Going straight to `R` is simpler and lets a missing id fail at compile time. I'm keeping the lookup order, the labelled break and the inflate flags exactly as they are, so the error still names the first missing view.

The same edit is needed in the other bindings, such as the not-attention, sliding-tab, search-history, follow-nologin, home-room-head and search-post bindings. After that I still need to check whether anything else uses the constant holders before removing them. For tests, I'd inflate this layout and check that all five fields are non-null. I'd also bind a root that lacks one view and check that the exception names that view's id, which should now be the `R.id` value.